The fragments in this app extend a base fragment class from the `com.jess.arms` framework whose type and members have single-letter names. Views are created in `a(...)`, data is loaded in another `a(...)`, Dagger injection happens in a third `a(...)`, and the presenter is reached through `h`. The adapter click listener is `h.a_2`. These names say nothing about their roles, and overloads that differ only by parameter type are easy to mix up. Nobody can tell which hook runs when. The base fragment, its lifecycle hooks, the presenter field and the adapter click-listener API should have descriptive names, so screen code reads plainly.

GameFragment extends `e<PlatformPresenter>` and overrides three methods all called `a`. They are told apart only by parameter type:
- `(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_game` and returns the root view.
- `(Bundle)` kicks off the platform and game requests and sets up the adapters.
- `(AppComponent)` builds `GameComponent` and injects the fragment.

The inherited presenter is reached as `h`, as in `h.refreshPlatforms()` and `h.getPlatformGames(...)`. The file also imports a class `com.jess.arms.base.h`, whose nested `a_2` is the item click listener handed to `platformAdapter.a(...)`. So one letter means a field in one statement and a type in the next. It only works because the field name obscures the class name where both could apply. That is confusing to read and fragile to edit.

What I want is names that state the contract:
- `BaseFragment` for the base class.
- `initView`, `initData` and `injectComponent` for the three hooks.
- `presenter` for the field.
- `DefaultAdapter` with `setOnItemClickListener` taking an `OnRecyclerViewItemClickListener` whose callback is `onItemClick`.

I could add descriptive wrapper methods in each fragment that forward to the old letters. That leaves two names for everything, and the overloaded `a` problem stays in the base class. Renaming at the source is the only route that removes the ambiguity, so the framework's base class and adapter must carry the new names themselves. Every subclass then has to follow, or its `@Override` annotations stop compiling. ChargeFragment, HomeFragment and UserCenterFragment need the same treatment, and probably other fragments, activities and adapters built on these classes as well. The compiler will point out anything I miss, which is the main reassurance for a rename this wide.

The behaviour inside each hook must not move. In `initData`:
- `refreshPlatforms()` is still called first.
- Then comes `refreshGames(true)`.
- Then the refresh listener and the game adapter are set up.

The click handler on the platform popup keeps its body: it dismisses the popup, casts `data` to `Platform` and takes its id. `refreshGames` still passes page and version as strings along with `isRefresh`.

Some names stay as they are. `BaseQuickAdapter` comes from a different library and already has readable names, so it is untouched. The `com.jess.arms.utils.SnackbarUtils.a(intent)` call also keeps its letter name. Renaming it would widen the scope, and it still needs a look on its own.

The behaviour that matters at runtime is the ordering the base class imposes. `injectComponent` must run before `initData`, otherwise `presenter` is null when `refreshPlatforms` is called. `initView` must also run before `initData`, because `initData` touches bound views such as `refreshLayout` and the recycler views. I will check in the renamed base class that the call sequence is unchanged.

A test should pin that order down: after creating GameFragment through the base fragment's lifecycle, the presenter is non-null when `initData` runs, and `refreshPlatforms` and `getPlatformGames` are invoked. A second check should confirm that tapping a platform item reaches `onItemClick` with the right position and data. That shows the renamed listener interface is actually wired into `DefaultAdapter` rather than left unconnected.